The presenter behind the Aadhaar eligibility-check screen exposes methods whose names say nothing about what they do. There is invoke() for the tour id, values() for the status-poll budget, HaptikWebView() for a flag that decides whether the screen opens in document-upload mode, and several unrelated valueOf overloads. Those overloads submit the quick check, save the Aadhaar number, fetch an upload URL and return a retry delay. Reading or changing the polling and upload flows means guessing at each call. The presenter and every caller should use names that describe each method, with no change in behaviour.

The fragment leans on QuickCheckPresenter at many points, and almost none of the calls explain themselves. In addCommonEventProperties, presenter.invoke() supplies the "tourId" property. In onCreate and in the verify-error handler, retryTimeLeft is set from presenter.values(). handleVerificationStatus decrements that value on each status response and stops polling at 0. The retry runnable is posted with presenter.valueOf() as the delay. presenter.HaptikWebView() decides whether uiState jumps straight to DOCUMENT_UPLOAD. The same name valueOf is also overloaded three more ways: with the Aadhaar number, ISO dob and nullable state id it returns the submit stream; with one String it stores the Aadhaar number on back press; with a KYCType it fetches the upload URL.

The problem is naming, not logic. One name shared by four methods with different purposes is easy to misread. The no-argument valueOf() returning a delay in millis looks like a conversion call. A String overload sitting next to a KYCType overload invites the wrong one being chosen when an argument's static type shifts. HaptikWebView() reads like a view accessor, yet it answers whether the Aadhaar flow is document upload. The comment in handleVerificationStatus has to say "if presenter.values() returns 3" just to explain the budget.

I want to rename the methods on the presenter and update the call sites. Keeping the old names and adding descriptive wrappers that delegate would double the surface and leave the confusing names for the next reader. Comments at each call site would help only in this file. The new names are getTourId, getStatusPollCount, getStatusPollDelayMillis, isAadhaarDocumentUpload, submitQuickCheck, saveAadhaarNumber and getUploadUrl. Each one states its return or effect, and the overloads become distinct names, so nothing depends on overload resolution any more.

The behaviour must stay exactly as it is. The poll budget is still read twice: once at creation and once when a verify error resets it. The VERIFIED branch still does not reset it, as the existing comment says. The delay still goes only through postDelayed when retryRunnable is non-null. A selectedStateId of 0 still passes null to the submit call. The Aadhaar number is still saved only when the trimmed text is non-empty. I also need to update the comment in handleVerificationStatus so it names the new poll-count method rather than a name that no longer exists.

Outside this fragment, the presenter class itself has to carry the renamed methods. Any other screen, test or mock that calls invoke, values, HaptikWebView or the valueOf overloads on it has to move too. I still need to search the project for those. The name valueOf is common, so the search has to match on the presenter type rather than the bare name. If the presenter is stubbed in tests with something like a mocking library, those stubs will fail to compile rather than silently pass, which is what I want.

Tests should pin down the wiring that a rename could quietly break. The "tourId" event property should carry the presenter's tour id. retryTimeLeft should start at the poll count and be restored to it after a failed verification. The retry handler should be posted with the presenter's delay. A document-upload flag of true should put the screen into DOCUMENT_UPLOAD on creation. Submitting with no state chosen should pass null for the state. The upload path should request the URL for KYCType.AADHAAR.